The award page still logs through the old AppLogger helper, while the project is moving all logging onto the shared Logger utility. The banner-count debug message in AwardFragment should go through Logger at debug level, keeping its tag and text, so logging is consistent and controlled in one place.

After the banner ViewFlow is set up (time span 4500, selection 0, then the unclear call `a()`), AwardFragment logs "bannerList=" plus the list size under the tag "AwardFragment" via `AppLogger.log`. The project is consolidating on `unnamed.Logger`, and the same banner setup in AwardFragmentNew moves to `Logger.debug`. So I swap the import and turn this call into `Logger.debug` with the same tag and message. I also keep the existing tag "AwardFragment" rather than tidying it up, so log filters keep matching.

The other files use several older method names, such as `d`, `i` and `log`. For this call I settle on `debug`, since the message is a diagnostic. Nothing else in the fragment changes. I still need to check whether AwardFragment references AppLogger anywhere else, because removing the import would break the build. No test is needed beyond confirming that the fragment compiles and the message still appears at debug level.